A player who right-clicks a compass and then disconnects leaves a compass reading still pending. If they come back to the same spot holding a fresh compass, the old reading finishes and the compass gets a lodestone tracker they never asked for on this session. Anything a player starts in progress should be dropped when they leave.

Today, using a compass with the per-player island spawn service disabled starts a reading that finishes on player ticks and writes a LODESTONE_TRACKER onto whatever compass is in hand. That pending state is probably held in a map keyed by player UUID, and nothing clears it on logout. So when the same player reconnects, the reading picks up again and lands on a compass they have just been handed. This fits a wider pattern in the project. Spell effects, the ship seat, wheel protection, fall tracking and the lantern fish light all need to release per-player state when the player leaves. The right fix is to drop the pending reading on the logout event. Checking staleness inside the tick handler is the wrong place for it.

The test disables the service, connects "Armel", teleports them with the ilespawn deplacer command and uses a compass. It then removes the player, reconnects at the same position with a new compass, and posts PlayerTickEvent.Post 3600 times. That tick count is probably longer than any reading takes. The test then asserts that the compass has no LODESTONE_TRACKER.